CrashWatchService promotes itself to the foreground through a helper named c_2.B, and from that name it is unclear what the call does. Readers of the foreground start and its fallback path need the call to say what it does. Service behaviour must not change.

When onStartCommand, or whatever path builds the notification, reaches the foreground step, it calls c_2.B(this, 1004, notification). If that returns false, the service records the current time through SettingsViewModel on the repository scope, stops, and does not ask to be restarted. The comment explains that branch, but the call it guards gives no hint that it is the foreground start. I want the call to point at ForegroundCompatKt.startForegroundCompat, which takes the same service, id 1004 and notification and keeps the same boolean meaning. The c_2 import then goes and the app.util one takes its place.

The function's return contract has to match the old one exactly, so that false still means "could not go foreground". Otherwise the stop path fires at the wrong time. Any other callers of the old helper probably still need a look. A test should check that a false result leads to the settings timestamp being written and stopSelf, and that true leaves the service running.